When a catalog is re-downloaded or updated, the delete of the old catalog folder can still be running when the new download begins. Parts of the fresh download can then be wiped out or mixed with stale files. Separately, search-table inserts for a catalog end up malformed whenever the query text contains "search" more than once. Updating a catalog should reliably leave a clean, complete copy with working search.

In both re-download paths, the one inside the list item's click handling and the one that takes a catalogId, the code sets the preference to 0, fires a DeleteAsynchTask on the catalog code, and at once sets downloading and starts the new download. Because the delete runs on its own thread, nothing orders it before the download, and it can remove files the download has just written. I'll block on the task's result with get(), so the download only starts once the old folder is gone. I'll wrap the call in a try/catch because get() throws checked exceptions. If get() fails, the stack trace is logged and the download goes ahead anyway. Waiting blocks the calling thread, probably the UI thread, for as long as the delete takes. I accept that here, but it is worth a look for very large catalogs.

For the search inserts, replace("search", tmp) rewrites every "search" in the query, including any in the inserted values. I'll use replaceFirst so only the table name becomes search_<code>. A test should pin down both fixes: a query whose data contains "search" keeps that text, and a re-download ends with files present.